LocalSearchActivity still builds its two result counters and picks its background dispatcher through unclear helpers (ga.v_2(), zb.O_2.c). These no longer match what LocalSearchResultLauncher expects, which is two Ref.IntRef counters. The screen should start the local search off the main thread using the standard types.

Today bindView creates totalSize and newSize with ga.v_2() and launches LocalSearchResultLauncher on zb.O_2.c. The launcher's constructor now takes two kotlin.jvm.internal.Ref.IntRef counters, so whatever ga.v_2() returns has to become Ref.IntRef(). The dispatcher helper is unclear too. Elsewhere the matching call sites, such as CoreSearchFragment's prefetch, are moving from O_2.c to Dispatchers.IO, so I use Dispatchers.IO here as well. Search work belongs off the main thread anyway.

The counters must stay two separate instances, as the existing comment says, so that total and new counts are tracked apart. Sharing one ref would merge them. The trailing null continuation argument stays as is. I still need to check that the common.launch signature accepts a dispatcher plus a block. A test should confirm that each counter gets its own value and that the search does not run on the main looper.